The take-car screen's presenter methods have names that don't match what they do. Examples: stopPolling reloads the reservation order, onSeriesSelected cancels the order, showError queries the check-report skip, and onDoorStatus loads vehicle details. Several parameter names are wrong too. verifyPermission calls its inputs orderId and customerId, but it receives a city code and a phone number. saveTakeCarRecord calls two coordinates start and create times. Anyone reading the fragment can't tell what a tap or timer actually triggers. The calls should read as what they do, named after the operations they perform, with no change in behaviour.

The fragment drives everything through the presenter, but its calls currently say the wrong thing. When an allocated or DZ-booked order starts, it calls onDoorStatus with the vehicle VIN, and that method loads vehicle details. The pickup check calls showError or selectCustomer with the order number depending on business type. The countdown and the cancel dialog both call onSeriesSelected, which really cancels the order. refreshOrder and the resume path call stopPolling, which reloads the reservation order. Fragment comments already have to explain these calls, for example "cancels through onSeriesSelected with the order number." The contract even carries a note that its showError is separate from TakeCarView.showError. That kind of note is a sign the names themselves have failed.

The cause is plain naming drift. The presenter bodies delegate to model methods with sensible names: model.loadReservationOrder, loadCurrentReservation, cancelOrder, loadVehicleDetails, checkOrderInterface. The contract names were never brought in line with them. My fix is to rename each contract method after the operation it performs, usually the model call it wraps, and rename parameters to match what callers pass. The list is: loadReservationOrder, loadCurrentReservation, cancelOrder, loadVehicleDetails, loadVehicleKey(aid, vin), checkOrderInterface(cityCode, phone), loadCheckReportSkip, queryCheckReportSkip, loadCheckReportStatus, pickUpSrOrder, pickUpTsOrder, loadCarSwitchConfig(lob, cityCode), loadOrderCountDown, openCar, pickUpKey and whistleCar. I prefer this to adding more explanatory comments or thin aliases. Comments are what we have now and they don't help at the call site. Aliases would double the interface and leave the misleading names callable.

The coordinate parameters need care. openCar, pickUpKey and whistleCar take longitude then latitude as long. The fragment already passes getReservationLocationLongitude then getReservationLocationLatitude, cast to long. That order must stay exactly as it is, so only the declared names change. The recordTakeCarTime doc about "time first, then zone" becomes a longitude/latitude note. checkOrderInterface keeps passing cityCode and phone straight through to the model with the caller's callback. Its onSuccess still sets the TS new-create flag, and both success and error still go on to loadVehicleKey.

handleActivityResult is the one place where more than a name moves. The contract currently declares resultCode before requestCode, which is the reverse of Activity.onActivityResult. I'm putting it into the usual requestCode, resultCode order. Since both are int, a caller or implementation that isn't updated would still compile with swapped values. So the presenter implementation and wherever the fragment forwards onActivityResult still need a look, to confirm both agree with the new order.

Everything else has to follow. The presenter implementation needs its overrides renamed. Its internal call from onRefresh changes from stopPolling to loadReservationOrder. The comment on showErrorMessage should refer to pickUpKey. Every fragment call site needs updating: the cancel dialog, the countdown expiry branches, the key button, the seek and take-key clicks, the DZ open-door listener, the whistle-light time listener, face auth, and the car switch config load. The two fragment comments that name onSeriesSelected should say cancelOrder. Existing presenter tests that call the old names, such as saveTakeCarRecord, must switch to the new names.

For tests, the open-car test should keep calling openCar with "58001", 113L, 23L and still expect "开门完成" to be shown first. That pins down that the rename didn't disturb the argument order. A cancelOrder test with a blank order number would be worth having too. It should check that the centred "订单编号为空" toast appears and no request goes out. Beyond that, compiling the fragment against the renamed contract is the main guard against a missed call site.